The Stream place has fallen out of step with the shared theme components and with the stream feed it drives. Other places are moving to the renamed icon, button and row parameters, and the feed's counts, showing and chip state are now changed through a different surface, so this screen no longer builds against them. It needs to build again with behaviour unchanged: the feed still receives the shell's counts, knows when it is showing and stops when the place leaves, the "Earlier" button still fills the width, and the needs-you line looks and acts as before.

Today StreamPlace hands the shell's counts to the feed by assigning feed.counts inside a DisposableEffect keyed on the feed, and clears feed.showing in onDispose, because leaving composition cancels the LaunchedEffect but does not reset that flag. The LaunchedEffect, keyed on api.server, feed.generation and atLeast, assigns feed.showing = atLeast before loading and following, so the feed knows it is visible while those run. Elsewhere, Loaded passes expand = true to ChiefButton, Empty calls feed.setChip(StreamChip.ALL), and NeedsYouLine gives ManageRow a headline and draws its icons with a composable named ChiefIcon, which shares its name with the icon enum.

The cause is not a logic fault here but drift: the feed's API and the theme components have changed shape. From how the feed is now used, counts and showing probably take explicit setters, so setCounts and setShowing, while chip becomes a plainly assignable property. The button's width flag is now fullWidth, ManageRow's text slot is title, and the icon composable is ChiefIconView, imported from the theme, which removes the ambiguity between drawing an icon and the ChiefIcon enum naming it. Other places already import ChiefIconView, so following that is the consistent route rather than keeping a local wrapper or alias for the old names.

I want every call site to keep its meaning. setShowing(false) stays in onDispose and setShowing(atLeast) stays ahead of the load, so the ordering comments remain true. In Empty, setting chip to ALL still comes first and narrow(null) is still called only when feed.scope is non-null, so a chip-only narrowing still makes a single call. The "Earlier" button keeps its enabled state tied to loadingEarlier and its "Reading…" label. I still need to check whether assigning chip runs the same side effects setChip did, such as reloading or resetting paging; if not, the Show all action would quietly change.

A test should pin down that the feed's showing flag is false after the place leaves composition, that it matches atLeast once the effect runs, that counts reach the feed, and that "Show all" from a chip-only narrowing widens to ALL without a narrow call, while with a scope set it calls narrow(null) once.